When the Gdt feed ad SDK returns a null or empty ad list, the request only logs it and never notifies the caller. Anyone waiting for the result stays waiting indefinitely. The caller should always get a completion callback, even when no new ads arrive.

Inside onAdLoaded, a null or empty list leads to a Trace.log and an early return. That return skips both onSuccess and onError, and the comment already admits it. So any caller who waits for callback.onAdsLoaded before moving on, for example to the next SDK or to render, never hears back for this request. The fix is to call callback.onAdsLoaded(adList) before returning. adList is presumably the list the request is collecting into, so the caller receives it with nothing new added. I could treat an empty fill as an error. But the log line already reports it as a success of size 0, and reporting an empty success keeps the existing callback contract without claiming a failure happened.

I'll rewrite the comment to describe the new behaviour. A test should check that a null list and an empty list each produce exactly one onAdsLoaded call carrying adList with no added entries. It should also check that the non-empty path still behaves as before.